In the ad-display helper, the per-slot parameter of `canDisplay` and `updateLastDisplayTime` is called `str`, so callers and readers can't tell what string to pass. Since it decides which slot's last-shown time is read and written, a caller passing the wrong value quietly breaks the interval gate. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both methods take a string named `str`, hash it with `CryptoUtils.md5Hex`, and use the hash as the key under the "152e071200d0435c" store in `PreferenceStore`. `canDisplay` reads the stored time with a default of 0, meaning never shown. It passes only when `currentTimeMillis - lastDisplayTime` is strictly greater than `adInfo.interval`, and also checks the start/end date window when both are present. `updateLastDisplayTime` writes the current time under the same hashed key. So the string identifies an ad slot, and each slot keeps its own timer. The inline comment already says "each ad slot", but the name `str` says nothing of this.

I'll rename the parameter to `slotKey` in both methods and update the comment that refers to it. Renaming in only one method would hide the fact that the two must get the same value, and that matching is the whole point. Java callers pass arguments by position, so no call sites need changing. Store name, hashing, default value, the `new int[]{1}` argument and the comparisons all stay as they are. This is a rename only, so no new test is needed. Any existing test of the interval gate should pass without changes.